The item-loading loop in Data keeps a JSONObject declared outside the loop and initialised to a throwaway empty object, plus a one-use local for the image name. This makes a simple loop harder to read. Tidy it so the parsing logic is clearer, with exactly the same output.

Right now Data creates a `new JSONObject()` before the try block. Each iteration overwrites it with the cast element from `items`, so that initial object is never used, and the variable outlives the loop for no reason. Inside the loop, `imageFilename` is read from "image" and then used once, in the "imageFilename" entry. I'll declare `item` inside the for loop and inline the "image" lookup into that put. Channel is getting the same cleanup, so the two loaders stay parallel.

Behaviour must not change. The endpoint string is still prefixed. A missing "image" key still becomes the text "null" through string concatenation, as the comment says. The order of keys in the LinkedHashMap stays title, url, imageLocation, imageFilename. A test should check those four entries for an item with an image and for one without, where the value ends in "null".